In the H5 authorization fragment's WebView, links that are not http or ftp are turned into Android intents and launched. A page can put launch flags in such a link, including URI permission grants, so the opened activity could get read or write access to this app's content. External links should open with no such grants.

Right now `handleExternalUrl` parses any non-http/ftp URL into an Intent, adds `CATEGORY_BROWSABLE`, and clears the component and selector before calling `startActivity`. Whatever launch flags came with the parsed URI are kept as they are. An intent URI can carry flags, so a page can include `FLAG_GRANT_READ_URI_PERMISSION` or `FLAG_GRANT_WRITE_URI_PERMISSION`. The receiving activity would then get that access to the intent's data. I want to drop those bits before launch and update the doc comment to say so.

I clear only the grant bits, meaning read, write, persistable and prefix, and keep the other flags. Calling `setFlags(0)` would also throw away task and history flags that a link may rely on. Persistable and prefix do nothing without read or write, but I clear them too so that no grant variant gets through. Grants can also come from ClipData. Whether a parsed intent URI can ever carry that still needs a look. A test should parse an intent URI whose flags combine the grant bits with an unrelated flag, then check that the launched intent has the grant bits cleared and the unrelated flag still set.